Several picture handlers, download tasks and network helpers each carry their own hand-written "close this stream or descriptor and ignore the failure" block, and two classes keep private copies of the same helper. The camera handler should close its cache descriptor the same shared way, so cleanup behaves consistently everywhere.

In CameraHandler the finally block after createImageThumbnail closes cameraCachePfd in its own try/catch and logs a warning through LOG_TAG if the close throws an IOException. GalleryHandler, ImageInputHandler, the VDisk download task, AsyncUtils and AutoRequestAvatarThread all repeat the same pattern, and the last two even define private closeQuietly methods. The project already has Util.closeSilently in the cropimage widgets package, so I route every one of these through it instead of adding yet another helper. That lets me drop the IOException import here.

One consequence is that the "Close camera cache descriptor failed" warning no longer appears. I accept that because a failed close after reading the thumbnail leaves nothing to act on. Other callers pass references that may be null, so closeSilently probably tolerates null. I still need to check that it accepts a ParcelFileDescriptor as well as plain streams. A test should confirm that closing null does nothing and that a throwing close is swallowed, so that photo.save still runs afterwards.